The USB socket server's constructor parameter is named `activity`, but its type is a plain `Context`. That misleads readers into thinking an Activity is required, and it doesn't match the sibling USB server class, which already calls the same thing `context`. Rename it so the name matches its type and the two server classes read the same way. Behaviour must not change.

Today `UsbSocketServer` takes `private val activity: Context`. It uses that field only to call `runOnUiThread` in a few places: when the server starts, when it hits an error, and when it handles POST, GET and unknown events. The name suggests an Activity, but the declared type is `Context`. `Usb2SocketServer` already uses `private val context: Context`. The related tidy-up there renames the short `p` to `suProcess`, so this is a naming pass and not a change in behaviour. I'll rename the property to `context` and update every `runOnUiThread` call site in this class. I won't change the type or the threading.

The `runOnUiThread` calls stay identical apart from the receiver name. They resolve however they did before, probably through an extension on `Context` defined elsewhere, which I still need to confirm. The main risk is callers that pass the argument by name as `activity = ...`. Those would stop compiling, so I need to search the constructor call sites. Positional callers are unaffected. No test needs new assertions. A build plus the existing start, error and event callback paths should show that `onServerStarted`, `onUSBConnected`, `onServerError` and `onEventReceived` still fire on the UI thread as before.